The generated data binding class for the home ad edit screen calls the data binding library through unclear one-letter names such as `a()`, `e()`, `f()`, `d()` and `c.l.g_2`. These do not match the library's documented API. The file is hard to read and review. It is also unclear which of several overloaded `a` methods does what.

Rewrite the class against the real data binding API without changing what it does. Ad fields should still fill the edit fields and the image. Typed text should still flow back into the ad, and the included toolbar should still show the edit summary.

`HomeAdEditBinding` does the usual generated-binding work under opaque names. It declares its included toolbar layout through a `ViewDataBinding.e_2` object. It keeps three `c.l.g_2` listeners whose `a()` method reads text through `b.a.a.a.a_2.c` and writes it back into the `HomeAd`. It overrides three `a` methods with different arities plus `d()` and `e()`, and calls `f()` to schedule work. Three unrelated roles share the name `a`: setting a variable, reacting to a field change, and applying bindings. You can only tell them apart by argument count.

The problem is that none of this names the library concepts involved. The no-arg `a()` inside a listener is `onChange` of `InverseBindingListener`. The static `ViewDataBinding.a(...)` maps the view bindings, and the override with `(int, Object)` is `setVariable`. The `(int, Object, int)` override is `onFieldChange`, and the class-level `a()` is `executeBindings`. `e()` is `invalidateAll`, `f()` is `requestRebind`, `d()` is `hasPendingBindings`, and `a(0, Ad)` in `setAd` registers the ad as observed field 0. The helper calls map to `TextViewBindingAdapter`: the single-view read is `getTextString`, the five-argument form attaches a text watcher, and the two-argument form sets text. The image call goes to the app's image loading adapter. I read `layoutToolbar.b()` as running the included binding's pending work, so I express it with `ViewDataBinding.executeBindingsOn`. Assigning `toolbarBinding.l = this` becomes `setContainedBinding`, and `this.f` is the root view.

I could add comments beside the odd names, or write thin wrappers local to this file. But the overrides must match the method names of the superclass. A half rename would leave this class disagreeing with `HomeAdBaseBinding` and `ViewDataBinding`. Using the library names directly is the only version that reads correctly and stays consistent.

Behaviour must not move. `invalidateAll` still assigns `0x4` rather than ORing. It still marks the toolbar before this binding's own `requestRebind`. Text watchers and the toolbar summary are still applied only when bit `0x4` is set. Image work happens under `0x7` and url and priority text under `0x5`. The toolbar is still executed on every pass, and `setVariable` still accepts only id 2. The listeners are still built before the edit-text fields are assigned. That stays fine because they read those fields only when invoked. Comments that mention `e()` and `f()` need updating too. The riskiest edge case is mapping each overloaded `a` correctly. Keeping `@Override` on every renamed method should make the compiler catch a wrong guess.

The sibling bindings follow the same pattern and get the same treatment: `CategoryEditBinding`, `CategoryItemBinding2`, `HomeCollectionBinding` and others. A few things still need a look in the whole project. I need to confirm that `HomeAdBaseBinding` and the toolbar base binding declare matching names, including `setSummary`. `setContainedBinding` must be reachable from this subclass. The image adapter's `loadImage` must accept a view, a string and three nulls.

A test should inflate the layout and set an ad, then execute pending bindings. It should check that the image view, image text, url text and priority text reflect the ad, and that the toolbar summary equals the `edit_category` string. Typing into each edit field should update the matching ad property. `hasPendingBindings` should be false after execution and true after `invalidateAll`. `setVariable` should return false for an id other than 2.